In-app events are currently sent and received through a custom BroadcastRegistry helper. It is imported from different packages in different places, and it is not called the same way everywhere. Senders and receivers ("subject-added", "subject-deleted", "group-deleted", "friendRefreshed", the push event) therefore cannot be relied on to share one in-process channel. In SharedActivity and the related screens, these events should go through AndroidX LocalBroadcastManager instead, so that every in-app notification reaches its listeners reliably.

SharedActivity sends "subject-deleted" when a subject is removed, from two separate completion paths. It registers refreshReceiver for "subject-added" in its setup and unregisters it in onDestroy. All of this goes through BroadcastRegistry.getInstance(...). That helper is not consistent across the app. Here it comes from the broadcast package, but the push receiver imports it from localbroadcast. ChatActivity calls register and unregister, while other callers use registerReceiver and unregisterReceiver. If these are separate singletons, or the API differs, a broadcast sent by one can miss receivers registered with another. The push event is the place where that would matter. I would rather not repair the wrapper. I will switch every sender and receiver to androidx LocalBroadcastManager, since it is already the standard in-process bus and has one getInstance(context) per process.

In this file the work is mostly mechanical. I swap the import and keep the intent actions, the IntentFilter and the receiver lifecycle as they are. Registration and unregistration have to move together so that no receiver leaks. I need to check that the localbroadcastmanager dependency is declared in the build. Other callers change at the same time: GroupActivity, GroupDetailActivity, ChatActivity, FriendProfileActivity, AddSubjectActivity, FriendsTabFragment and FreeHourBroadcastReceiver. A test should pin down that a "subject-added" broadcast from AddSubjectActivity reaches SharedActivity's refreshReceiver, and that no delivery happens after onDestroy.